The sales sort on the supplies goods list does not order goods by how many have sold. The first tap seems to keep the price order and the second to reverse it. Both directions should follow real sales figures, so the sort means what it says.

The pens test taps rl3 for dearest-first, then rl2 twice. Today it expects least-sold-first to equal the dearest-first order, and most-sold-first to be exactly its reverse. That looks like the rl2 toggle still keys on price, or on some other field, rather than on the sold count, and the test was probably written to match that output. The fix is to make the sales toggle compare the sold field. Then the expectations must come from the sales figures of the three pens: 按动中性笔10支装, 自动铅笔套装, 24色水彩笔 ascending, and 24色水彩笔, 自动铅笔套装, 按动中性笔10支装 descending.

The test should show that a sales tap after a price sort really reorders the list. It should also show that the two sales directions mirror each other. This sits next to the course list filters in the travel test, where each filter should reload from the first page and put a different institution first. I still need to check the other sort handlers for the same wrong-field mistake.